When a processing-purpose compliance association gets an end date, the value is converted the same way as a start date. A date-only end date therefore probably ends the association at the start of that day instead of covering the whole day. End dates should include their full final day.

In setEndDate, an empty value clears END_DT and a value that DateValidator.validates accepts gets stored. The store goes through DateFormatter.getStartDateTimestamp, the same conversion setStartDate uses, and an existing comment says as much. For a date-only input the start-date conversion probably yields the beginning of the day. The association would then count as expired for most of its last day. DateFormatter already offers getEndDateTimestamp. Switching to it is the smallest fix and keeps the start/end pairing symmetric. Adding time-of-day handling inside this class would duplicate what the formatter already does. I'll also update the comment to say why the end formatter is used.

The null/empty branch and the metaDataMap put of END_DATE stay as they are. So does the else branch for invalid input. I still need to check how getEndDateTimestamp treats inputs that already carry a time, so it doesn't override them. A test should set a date-only end date and assert that END_DT lands at the end of that day, not at its start. It should also check that a full timestamp input and the empty case behave as before.